When a user taps the complaint button on a toilet's detail screen, the complaint page gets its query values pasted in raw. Toilet names with spaces, ampersands or non-ASCII characters, and the area JSON with its quotes, braces and colons, can break the URL or get cut off, so the form shows wrong or missing details. Every value should reach the page intact.

The complaint click handler builds the URL for WebViewActivity by string concatenation. It appends toiletName, toiletNum and typeWc. When areaInfo.isAreaNote() is true and scenicItems is non-empty, it also appends initAddres, the output of LoginUtil.toJsonString(areaInfo). None of these values is escaped. A JSON blob is full of characters that mean something in a URL. A Chinese toilet name, or one containing "&" or "=", would split or corrupt the query. The fix is to percent-encode each value with Uri.encode. That suits a single query component because it escapes reserved characters and spaces as %20. I wrap each value in String.valueOf, which turns a null into text first. A null then shows up as the literal "null", as it does today, and doesn't crash. The keys, the constant typeWc and the "投诉" title stay as they are. Both branches need the same treatment.

The existing test checks for the raw "\"name\":\"City Greenway\"" in the init_url extra. It has to expect the encoded form, %22name%22%3A%22City%20Greenway%22. The check for "toiletNum=WC-002&" should still pass because the hyphen isn't escaped, and it pins down that the separators themselves stay unencoded. The receiving page probably decodes its parameters already, but that is worth confirming.